When a user logs in for the first time and is sent to set a password, the login progress dialog stays on screen. It keeps showing even after the password is set and the user is asked to log in again. The dialog should close as soon as the login response comes back, whatever the outcome. The password-setup flow should also not leave a spinner hanging over it.

In LoginPresenter, the subscribe callback for the login call runs on the main thread and goes straight into checking whether the meta status is "OK". It resets pwdErrorTimes on that path and goes on from there. On the path that takes a first-time user to LoginPasswordActivity, nothing probably hides the progress dialog. So the dialog shown before the request stays up. I'll call loginView.showLoginProgressDialog(false) first thing in the success callback, before any branching. That way every result closes it, and the OK branch and the other branches don't each need their own hide call that could be missed. Whether the error callback also hides the dialog still needs a look.

In PasswordTest, firstLoginSetsAPasswordThatThenLogsIn should keep the LoginActivity it gets back. It should capture ShadowDialog.getLatestDialog() right after login and check that it is a ProgressDialog. Then, after the password is submitted, the re-login is confirmed and the page is finishing, it should assert that this dialog is no longer showing.